The view lookups across the app's activities and fragments still carry explicit casts on every findViewById result. Examples are CallForHelpActivity, CommonHelpActivity, SpecialHelpActivity, SetActivity, CarInfoActivity, WXEntryActivity and MineFragment. With current Android APIs these casts are redundant, so the IDE flags them as warnings and they clutter the init code. The goal is cleaner view binding with no change in behaviour.

Right now CallForHelpActivity's initView looks up the back TextView, the two "read more" TextViews and the number-row LinearLayouts (ll110 through ll4008181010). It casts each findViewById result to its concrete type before assigning it to a field. findViewById is generic on current SDKs and infers the return type from the target, so every one of these casts is redundant noise. They also duplicate type information that already lives in the field declarations. Dropping them is purely cosmetic. The inferred type comes from the assignment target, so each field still receives the same view, and a mismatched layout would still fail at runtime as a ClassCastException, just as it does today. I leave the setOnClickListener registrations and the shared onClick untouched. The odd stray space before the semicolon on the tvhelpback line can stay, since it is harmless.

The same cleanup belongs in the sibling help activities, SetActivity, CarInfoActivity (including its adapter's hold.getView call, which is probably generic too), WXEntryActivity and MineFragment, where getActivity().findViewById works the same way. Some of those also wrap the cast in extra parentheses, and those go as well. I should confirm that compileSdk is high enough for the generic signature everywhere. There is no logic to test. A build without redundant-cast warnings, plus opening each screen and tapping a row, is enough.